Tapping a question in the auction service help list should open its page in the agreement web screen, with the question's label as the title and its value as the url. That behaviour currently lives in two places: a lambda inside the help fragment and tag 0 of the shared TaggedListener switch, whose other roles do not compile. I want this tap handled by one self-contained listener the fragment uses, with TaggedListener no longer involved, so the help screen works and builds without the rest of that switch. Behaviour must stay the same.

Right now `AuctionServiceHelpFragment.initView` builds a `BaseQuickAdapter` over `QuestionHelpBean` rows and gives it an inline click lambda. The lambda fetches the bean with `adapter.getItem(position)` and starts `AgreementWebActivity` with "title" set to the label and "url" set to the value. `TaggedListener`'s tag 0 branch does the same job in Java, reading `adapter.data` through `getOrNull` and cast to `Fragment` from an untyped target. Because `TaggedListener` cannot compile as a whole, I'm not extending it. I'm pulling tag 0 out into its own listener that implements adapter4's `OnItemClickListener<QuestionHelpBean>` and reads `adapter.getItems()`.

The fragment then passes `this` to that listener and drops its own `Intent` and `AgreementWebActivity` imports. In `TaggedListener`, the tag 0 case becomes a comment that points to the new listener, next to the existing comment about the address picker tags. I'll also trim the tag-0 wording from the fragment's comment. The target stays an `Object` that gets cast to `Fragment`, which matches how tag 0 behaved.

There are edge cases to keep. With `getOrNull`, an out-of-range position yields null for both extras instead of throwing. `getItem` probably behaved much the same, but that needs a look. The url extra has to be reset to null after reading the url bean, so a missing bean never reuses the title. A test should check three things: tapping a row starts `AgreementWebActivity` with that row's label and value, an out-of-range position starts it with null extras and does not crash, and the address picker tags in `TaggedListener` are left untouched.